The two-wheel picker popup builds its wheels and its Cancel and Confirm buttons in code without ids. Tests and tools then cannot reach them by name. They have to walk the popup's view tree and match button labels, which is brittle. Each wheel and button should be addressable by a stable id.

Today TwoWheelPopup creates a left and right PickerView, plus Cancel and Confirm buttons, straight from mCommonPopupContext and never gives them ids. The clothes-horse settings test has to work around this. It grabs the last window, collects PickerViews and Buttons by type through a recursive helper, picks the second wheel by position, and clicks whichever button's text equals "Confirm". That ties the test to child order and to the English label. The screen driver can already tap or find views by id name, so the clean fix is to give these views ids. I don't want a test-only accessor on the popup.

I'll set ids leftWheel, rightWheel, btnCancel and btnConfirm right after each view is constructed, and define them as id resources. Because every instance of the popup reuses the same ids, a lookup probably has to target the newest window; the test passes an index to find. The clothes-horse test should then reach the right wheel and the confirm button by these names. It should still check that only sterilizingTime goes out with cmd 101 and that the row text changes.